On the gift card's loading screen (472), the second button does nothing useful today. It should do the same as "Use the gift card": open the service's page for action 511 with the user's id and the card number. Users who reach the loading screen need a direct way to spend the balance without backing out to the card's panel.

Today the card page's "Use the gift card" action (2030) already opens the service's page for action 511, with the user and card in the query, and the test checks that started intent. The loading screen, the GiftCardFragment that "Load the gift card" opens, has a second button, gift_card_additional_btn. For Yoni it probably is not wired to that same use action, or it is wired to something else. I want it to start the same use intent, and the simplest way is to reuse the path that 2030 already takes rather than build the address again in the fragment. That keeps the two entry points from drifting apart in user id or card number.

The rest of the wiring lives in files I still need to look at, probably the fragment and whatever decides what the button shows. In insuranceLinkAndGiftCardTopUpAndUse I extend the flow after the existing use check: tap "Load the gift card", find the fragment's view, tap the additional button, and assert that the next started intent's data equals the same 511 address with user=987654324 and card=6666. I also update the doc comment to mention the loading screen's second button.